Logging in our network and loader code is inconsistent. Some files call in-house helpers as free functions that take the request as their first argument. Others, such as the note-cloning coroutine, call `logError`, `logDebug` or `logInfo` on the request or the manager. Log calls should follow one style and go through one logging facility across all of these files, so output is uniform and the old helpers can eventually go. Request and response handling must behave exactly as it does today.

Today `CloneNoteCoroutine` logs through `req.logError`, `req.logDebug` and `manager.logInfo`. Sibling files log the same "get/post request finish" and "request error" messages with `logInfo(request, …)`, `logDebug(request, …)` and `logError(request, …)`, some imported from `app.util`. I want every file on Anko's receiver-style `debug`, `info` and `error`, so each log line reads `request.debug(...)` and so on. I am not standardising on the `app.util` helpers: they take the request as a plain argument, and Anko's logger is a common dependency whose receiver form already matches how this file calls its logs. I add the same three imports in every touched file for uniformity, even where one goes unused.

Anko's functions are extensions on `AnkoLogger`, so `ApiRequest` and the note manager must implement that interface. That still needs checking, and the log tag will then come from the receiver's class rather than whatever the old helpers used. I am also deliberately lowering the "clone note success" message from info to debug. `error(message, throwable)` keeps the exception attached, so stack traces are still logged. Nothing else should change. A test should pin that a thrown exception still yields `ok = false` with `ErrorInfo("network_error", …)`, and that a successful `NoteResponse` still triggers `onNoteMessage(Message.Operation.ADDED, note)`.